The internal transfer screen still calls the old base-fragment and toolbar names: the toolbar visibility call, the error callback, and the navigator used to open cancel bonuses. Those have been renamed across the app, so this fragment no longer compiles and should match the sibling confirm screen.

InternalTransferFragment still uses the old names. In onViewCreated it sets up the toolbar with setToolbarVisible(). The accountsLoader observer and the error branch of the observer that opens cancel bonuses report failures through onError. Opening the cancel-bonuses screen goes through navigator. The confirm fragment is moving to the new names at the same time: toolbar instead of toolbarLayout, setDefaultVisible(), and navigationHost.openHome() instead of viewModel.openHome(). This fragment needs the same treatment so the transfer flow uses one API.

The fix is a straight rename. The toolbar setup becomes setDefaultVisible(), the two error callbacks become showError, and the cancel-bonuses call goes through navigationHost.openCancelBonuses. The rest of the logic stays as it is: removing confirmObserver before opening the screen or showing the error, the progress callback, and the toolbar title, outline and navigation mode. I'd still confirm that showError accepts the same error type that onError took. A test should check that a loader failure still shows an error, and that cancel bonuses still opens with the built confirmation model.